In ConsultDateUtils, the same-day check compares two values named date1 and date2. The names don't say which is the start date and which is today, so the comparison is hard to read. The variables should say what they hold, with behaviour left exactly as it is.

The method parses startDate with dateFormat. It then formats and reparses both that value and new Date() through simpleDateFormat. The comment says this drops the time of day, so the two values compare equal whenever they fall on the same calendar date. The logic is fine. What's wrong is the names: date1 and date2 force a reader to trace back which one came from cmpTime and which from the current time. Renaming them to startDay and today makes the final compareTo(...) == 0 read as the question it asks. Adding a comment instead would leave the meaningless names in place.

This is only a rename. Parsing, the format round-trip, the ParseException handling and the return value stay the same, so any existing test should pass untouched. AppointmentUtils uses the same date1/date2 pattern, and I'll rename those to now and appointmentDate in the same pass for consistency.